The screen cards for location, energy and yearly fortune are still typed against older placeholder models. The data the bazi screen now produces comes from the analysis layer, with different classes and field names, so the cards cannot show it and casting it to the old types fails. The cards should display the real analysis results. The location card should take the real location record. The energy card should show the computed energy level as text next to its title instead of bars. The fortune card should show the operation, energy status, main organs and characteristics.

Today each branch of ScreenLambda casts its untyped `data` argument to a narrow model. The location card casts to LocationInfo. The energy row casts to EnergyInfo and passes `energy.values` to EnergyViews.energyBars to draw bars after the title. The fortune column casts to YearFortune and builds its lines from `name`, `detail`, `mainOrgan` and `traits`. The rest of the app is moving to the analysis types: BaziUiState now exposes `selectedLocation`, `dateTimeResult`, `baZiResult` and `energyResults`. The objects that reach these lambdas are therefore probably the location table record, the bazi HealthAnalysis and the almanac WuyunAnalysis, and the old casts would fail with a ClassCastException as soon as a card is composed.

I'll change the casts to match: Location, HealthAnalysis and WuyunAnalysis. I'll also swap the imports and drop the ones for EnergyViews, YearFortune, EnergyInfo and LocationInfo, since this file no longer uses them. In the fortune card, the same lines map onto the new fields. The headline becomes the operation with the energy status in parentheses. The organ line reads `mainOrgans`. The traits line joins `characteristics` with the same "、" separator through x5.p_2.h1. The layout, typography and spacers between lines stay as they are, and so does the `fortune != null` guard, which still leaves only the title and spacer when there is no fortune.

For the energy row I could keep the bars and feed them from HealthAnalysis, but that would mean inventing a numeric series the analysis doesn't obviously provide. The analysis carries `energyLevel` as ready-to-show text, so the simplest faithful rendering is a second text call at the end of the row. The space-between arrangement already puts the title at the start, so the level lands at the end without any layout change. I'll pass default colour and null style, so the level uses the ambient text style rather than the title's. The row's open and close bookkeeping must not move. The comment warns that the four closing calls have to match what was opened, and replacing one leaf composable with another keeps that structure intact. EnergyViews may now have no callers, which needs a look elsewhere, but this file no longer depends on it.

On edge cases: the location card only changes the cast type, so any fields it reads after the cast still need checking against Location. If `mainOrgans` is a collection rather than a string, concatenating it gives its default string form. That is probably acceptable for now, but I'll check the type before committing to it. An empty `characteristics` list produces the label with nothing after it, which matches how `traits` behaved before.

The callers that hand `data` to these lambdas have to supply the new types. MainPageContent already passes `selectedLocation` and `energyResults`, but any other producers of these cards need the same update, or the casts will throw at runtime rather than at compile time.

A test should compose each card with a sample object of the new type. For the fortune card, it should assert the headline contains the operation followed by the energy status in parentheses, the organ line shows `mainOrgans`, and the characteristics are joined by "、". For the energy row, it should check that both the title and the `energyLevel` text appear. A null fortune should render only the title.